The wordbook list screen no longer builds against the reworked wordbook helpers. The tracker and the brush-words index route are now used directly rather than through an `instance`, and their parameter names have changed. The screen's list may also arrive as null. The list screen needs to follow these shared APIs again so that item clicks, page views and opening the selected wordbook keep working as they do today.

Today the list activity calls `WordbookTracker.instance.clickWordbookItem(wordbookId, type)` when an item that is a `WordbookEntity` is tapped. It calls `WordbookTracker.instance.viewWordbookList()` after the first `Toggle(true)` fetch. When the open effect fires it calls `BrashWordsIndexRoute.instance.open(sourceViewName, wordbookId, wordbookBean)`. The wordbook module is being moved to call sites without `instance`. The main activity already calls the tracker directly, passing `wordbookId` and `btn`. It also calls `enableFullScreen()` and `loadActivityImage` without passing the activity, and it uses `getStringResource()` as an extension on the resource id. The view model now uses `state.wordbookId` and `state.wordbookMain` instead of the `…Value` accessors. So this screen is probably one of the last places still on the old shapes, and I am updating it rather than adding compatibility shims that would keep two spellings alive.

The item click now reports the wordbook's `type` under the tracker's `tagId` parameter. The route gets `from`, `bookId` and `wordbook` with the same values as before, and the `fromMyBook` finish and the local `finish()` stay as they are. `updateList` takes a nullable list because the rendered state probably exposes it as nullable now. I still need to confirm that the adapter's `setList` accepts null and clears the list, rather than crashing or keeping stale items. A test should check that tapping an item logs the click with the entity's id and type, and that opening a wordbook passes the same id and entity to the route. It should also check that a null list renders empty.